parseColorOrDefault in app.util currently relies on calls with unclear names (p1.p1_2.b, p1.n1_2.z) to turn a parsed hex string into a packed color value and to print the fallback color in its log message. It should use the normal Compose Color API so that the helper is readable and can be maintained.

Right now the function expands a short hex form by doubling each of the three characters after the '#', then passes the result to android.graphics.Color.parseColor. The resulting ARGB int goes through p1.p1_2.b to become a Long. When parsing fails, the function logs the hex through Logger with a rendering of the default value produced by p1.n1_2.z, and then returns default. I cannot tell from those names what either call does. From the signature I infer that the Long is a packed Compose color value. So I import androidx.compose.ui.graphics.Color as ComposeColor, which keeps it from clashing with the android Color already imported. I wrap the parsed int in ComposeColor and return its value as a Long.

For the log, I rebuild the Compose color from default.toULong() so the message shows a readable color. Several other files are being switched to real Compose names at the same time, so this fits with them. A test should check that a short hex and its full six-digit form give the same Long. It should also check that the result for an opaque color matches ComposeColor(int).value, and that invalid input still returns default unchanged.